On the read-events list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page and the footer can stay stuck loading. Refreshing also clears the list but leaves the old selection count, the delete button label and the select-all checkbox as they were. Paging should recover after failures, and the selection state should reset with the data.

Today getEvents fires MyNoHttp.getEvents with the current page and only does real work in onSucceed. onFinish just dismisses the wait dialog. The page number is probably incremented by the load-more listener before the call. So when a request fails, page stays advanced and the list view's load-more footer is never told to complete. My fix is to track success inside the anonymous MySimpleResult with a private boolean set in onSucceed. In onFinish, if that flag is false and page > 1, I decrement page and call listView.onLoadComplete(). I do this in onFinish rather than in an error callback because onFinish should fire on every outcome, including cancel. That deserves a quick check in MySimpleResult. The page > 1 guard keeps a failed first-page load from going to zero.

initData resets page and clears readEventList, but selectNum and the delete UI keep their old values. I reset selectNum to 0, set deleteButton's text back to "删除所选", and uncheck selectAllCheckBox. I guard this on deleteButton being non-null, since initData can run from setUserVisibleHint before the views exist. I also add the missing super.setUserVisibleHint call.

Tests should cover two cases. First, a failed page-2 load leaves page at 1 and the footer completed. Second, a refresh after selecting items clears the count and the checkbox.